Lazy list items rendered through ComposeHelpers.RenderContent never reach a real saveable state holder. The content is cast to ContentRenderer and rendered there, so per-item saved state keyed by the item key is not kept. The restart-group type is also wrong. Each item should be wrapped in the holder's saveable state provider so its state survives scrolling and restarts.

Today RenderContent casts its content argument to ContentRenderer and calls render with the key, the item lambda and the composer. Elsewhere ContentRenderer is being described as the dialog content, so the cast treats a saveable state holder as a dialog renderer. That is probably why per-item state is not kept. I'll send the call through a small Kotlin bridge, SaveableStates.render. It takes the holder untyped, casts it to SaveableStateHolder, and calls SaveableStateProvider with the key and the wrapped item block. I won't try to fit ContentRenderer to both roles. Keeping the parameter as Object fits how ContentUpdate already stores content.

The restart group returned by endRestartGroup should be typed RestartScope. Its callback receives ContentUpdate with the original $changed, and the dirty-mask logic stays the same. ItemContentLambda and ContentUpdate have to exist to match. A test should check that state saved inside an item is restored when the same key is composed again, and that a restart re-invokes RenderContent with unchanged arguments.